The status and navigation bar setup in MainActivity is cluttered. It fetches the window several times, keeps a stray view variable, uses an awkwardly named insets controller, and imports android.os.Build without needing it. The goal is a cleaner setup that behaves exactly the same.

Inside the try block, the code stores getWindow() in window and sets both bar colors to #090E1C. It then calls getWindow() again into w, calls getWindow().getDecorView() into view, and builds a WindowInsetsControllerCompat named windowInsetsControllerImpl. That controller turns off light appearance for the status and navigation bars. Every call returns the same window, so the extra locals only add noise. The Build import also appears unused, though I need to confirm nothing else in the file refers to Build before I drop it.

I'll reuse the existing window variable and pass window.getDecorView() straight into the constructor. I'll rename the controller to insetsController and keep both setAppearanceLight calls with false. The surrounding try/catch that ignores exceptions stays as it is, so behaviour does not change at all. There is no real edge case. If someone wants a test, it should check that both bar colors and the light-icon appearance come out the same as before.